The command-sending code refers to the transmit-state enum and the packet buffer type through different, inconsistent packages. This file imports TransmitState from one place while other command code imports it from another, and the buffer type sits apart from the command classes that fill it. We want one shared home for the state enum and the buffer type beside the commands, so the send path builds against a single definition and is easier to follow.

Today dispatchCommand in CommDataManager creates a new PacketWriter on every call and passes it to command.resolveMode. The result is a TransmitState taken from a nav-specific package, while NavigationCommand pulls its TransmitState from a transport package. A fresh buffer per call is required because the buffer goes to SendCmdController through postData and is read on that controller's thread. Reusing one instance would let later writes overwrite data that is still waiting to be sent. I keep that behaviour and only switch to the consolidated buffer type and the single protocol-level state enum.

I could leave the old types in place and have them forward to the new ones. But resolveMode is an override on every NavCommand subclass, and its parameter type must match across NavCommand, the subclasses, SendCmdController's postData and onDataReceived, and the cast of msg.obj in its handler. Mixing the two types would break those overrides or fail the cast at runtime, so everything moves at once. That includes the writeBulk-to-setFields call in the route commands. Any remaining imports of the old packages still need a search. A test should confirm that two dispatches produce distinct buffer instances, and that resolveMode returns Transmit_All_Data or Error unchanged without writing anything.